In the verified-car fragment, the private helper that picks between the search request and the normal list request is named `isFreshTrue`. That reads like a boolean query, not an action that fetches data, which misleads anyone reading the load-more or refresh paths. Give it a name that says what it does, with no change in behavior.

Today `isFreshTrue` checks `isSearch`. If it is set, it calls `requestDateDanhao(quedyWord)`, and otherwise it falls through to the non-search request. Both `onLoad`, after setting `lodeMode` to 1 and bumping `offset` by 10, and the refresh runnable that sets `refreshLayout` refreshing call it. The name suggests a predicate returning whether a refresh is true, yet the method returns nothing and its purpose is to trigger a load. The Javadoc on `requestDateDanhao` also mentions it by name. I'm renaming it to `loadData`, which reads correctly at both call sites.

Since the method is private and nothing outside this file calls it, I only need to update the two call sites and that doc comment. I'm deliberately leaving the other odd names, `quedyWord`, `lodeMode` and `requestDateDanhao`, out of this rename to keep it narrow. There is no behavioral change to test. A check that load-more and pull-to-refresh still hit the search path when `isSearch` is set would confirm nothing broke.